ChartFragment2 reads the line chart screen's views through binding names that LineChartScreenBinding does not expose. These are the back title (id 0x7f0a0724), the summary numbers list, the readings list and the measure button, so the fragment cannot reach them. The binding should offer those views under the names the fragment expects, without changing the layout.

Today LineChartScreenBinding keeps its views only under their existing fields. Among them are headerText, the two RecyclerViews nums and list, and the image view viewRecordBottom. Its constructor assigns those fields from its parameters, and viewModel is a RecordViewModel2. ChartFragment2 reads these same views under the names unitText, listView, secondListView and legendLayout, so the fields it needs do not exist. I do not want to rename the current fields, because other code probably still reads headerText, nums, list and viewRecordBottom. Rewriting the fragment would touch more code than needed. Instead I'll add four public final fields that point at the same view objects, set at the end of the constructor: unitText to headerText, listView to nums, secondListView to list, and legendLayout to viewRecordBottom.

Nothing new is inflated and no id changes, so each alias must be the very same instance as the field it mirrors. A test should check that identity for each of the four pairs. BarChartScreenBinding gets the same kind of aliases for ChartFragment and BackPressCallback. Its iconView, the overlay frame with id 0x7f0a0488, is said to exist on the line chart screen too, so it is probably worth a look whether this binding needs it as well.